The JSON model classes, such as the stock image `Qualities`, are marked with annotations whose names are unclear (`n_2` for the class, `j_2` for each property). It is hard to tell what they do, or whether the Moshi adapter generator recognises them. The models should carry Moshi's own class and property annotations, with the same JSON key names and adapter generation turned on. That keeps serialization working as it does now, makes the wire format readable, and lets these models keep parsing API responses such as `small_s3`.

Today `Qualities` is marked `@n_2(generateAdapter = true)`. Each parameter of its constructor and of `copy` carries `@j_2(name = ...)` with the keys raw, full, regular, small, thumb and small_s3. The constructor rejects nulls through `h0_2.e`, which matches the class comment saying all six URLs are required. The trouble is the annotation types themselves. Their names say nothing, and I cannot be sure the Moshi codegen processor treats them as its own. If it does not, the adapter may not be generated, or the `small_s3` key may not map to `smallS3`.

I am replacing them with `JsonClass` and `Json` from `com.squareup.moshi`. I keep `generateAdapter = true` and copy every name string exactly, including the one key that differs from its field. I could leave the opaque annotations and document them instead, but that keeps the uncertainty about what the processor sees. The imports of `c_2`, `l_2` and `h0_2` are unrelated, and I leave them alone.

The same swap applies to the sibling models: `StockImageData`, `PreviewUrls` with its `_180p` to `_720p` keys, `CustomColorsData`, `TemplateRating`, and the Kotlin `ParentData`, which uses `app.serial` aliases. The `copy` annotations need updating too, so both signatures stay the same. The build probably needs the Moshi runtime and codegen dependencies, which still needs a look. Tests should check several things. A JSON object with all six keys, including `small_s3`, should parse into `Qualities`. A missing or null field should fail. `PreviewUrls` should accept null links. Serializing a model back out should produce the same keys.